The photo-similar feature refers to the record entity by different packages and different property names from file to file. Because of this the group list adapter and its neighbours don't agree on one type. Every caller should use the single shared entity type and its current property names. Then the adapter's "select all" check and the per-item checkbox and mask reflect the real selection.

Right now GroupListAdapter imports RecordEntity from com.evlavio.clean.app.record. It reads `isChecked` on each child in three places. One is when deciding whether every child in a FileEntry is selected, and there it breaks out on the first unselected child. The others are when setting the child checkbox and toggling the `selectedMask` overlay between VISIBLE and GONE. Other files pull the "same" entity from records, model, l8 and record, so the classes don't line up. The shared type now lives in entity.RecordEntity. There the selection flag is `selected`, the display name is `name`, and `path` is what goes into EXTRA_LABEL.

I'll switch the import and rename all three reads to `selected`. I won't add an `isChecked` alias, because that would keep two names around for one flag. The logic stays as it is: all-selected is still false as soon as any child is unselected. The overlay still follows the checkbox state. FileDeleter, LoadTask, DispatchClickListener, the preview activity and the manager-side file need the same import switch. Any remaining uses of `title`, `label` or `isChecked` elsewhere still need a look. A test should check three cases: a group with one unchecked child is not all-selected, a fully selected group is all-selected, and the mask shows only for selected items.